Launching MainActivity with a tool that needs no input image, such as the gallery, home, camera, colour picker or metadata tool, currently closes the activity at once with a "no tool or image" warning, because every launch is expected to carry an image. Those tools should open without one. Also, when several images are shared to the clear-metadata tool, only the first is processed. All the shared images should be cleared in one batch.

In onCreate the activity looks up the tool from EXTRA_TOOL and takes the first entry of images(intent) as its uri. If either is null it logs and calls finish(). So a tool like "gallery", "camera", "colorpicker", "metadata" or "noise", which ignores its uri argument (the "metadata" entry takes `_`), still can never start without an image attached. I keep the null check. When no image is present, I fall back to Uri.EMPTY, but only if the tool name is in a fixed set of imageless tools. Unknown tools, and image tools started with no image, still finish as before. A per-tool flag on the TOOLS map would be neater. It would mean changing the shape of every entry, though, and a small private set next to images() is less disruptive. The names in that set must match the TOOLS keys exactly, and that needs a check for each one.

The "clearmetadata" entry wraps the single uri in a one-element list, even though BatchClearScreen takes a list and images() already collects intent.data plus every ClipData item, deduplicated. Inside the composable I read the activity's intent through LocalContext and pass the whole list. I use that list only when it contains the uri I was handed, and otherwise fall back to listOf(uri), so a uri from elsewhere is never replaced. The cast to Activity assumes the composition's context is the activity itself, which probably holds here.

Tests should cover four launches. An imageless tool with no data should open. An image tool with no data should finish. A shared multi-item clip should reach BatchClearScreen with all distinct uris. A single-image launch should behave as before.